PurchaseObserver's onChanged wraps its only handled case in a one-branch switch on which, along with an explanatory comment, and reads awkwardly. Callers and on-screen behaviour stay as they are. This observer should read plainly, in line with the other single-case observers and click callbacks being cleaned up alongside it.

Today onChanged switches on this.which and has a single case, 1. That case casts owner to DiyThemeSaveActivity and gets its binding. On ThemeAction.PURCHASE it hides tvDiyThemeSaveApply with I and calls refreshAdViews. On any other action it hides tvAdUnlock, bgAdView and loadingIV and shows the apply view with g0. Every other which value falls through and does nothing. A switch with one case and no default is only an if in disguise, so I'm changing it to `if (this.which == 1)` with the same body. That keeps the non-1 no-op exactly.

I'm dropping the comment that says PURCHASE shows the unlock views, because the branch itself only hides the apply view and leaves the rest to refreshAdViews. I'm not folding the which check away, since the owner cast is only valid for case 1.

The sibling observers and PreviewCallback get the same single-case-to-if change. ClickCallbackWrapper is different: there, case 7 stays under `if (id == 7)`, and every other id now invokes the owner as a Function1 instead of only 9. That needs a check that no id other than 7 or 9 reaches it.

Tests should pin down the visibility results for PURCHASE versus APPLY on DiyThemeSaveActivity.